When the splash ad screen is closed before its 3-second delay ends, the delayed task that shows the skip button still fires on a destroyed activity. That can touch dead views or leak the activity. Pending work should be dropped once the screen is destroyed.

Right now MintSplashActivity builds a local Handler on mainLooper inside onCreate and posts showSkipButtonRunnable with a 3000 ms delay. Because the handler is a local, onDestroy has no way to reach it. If the activity goes away during that window, the runnable still runs showSkipButton against a finished activity. The queued message also holds a reference to the activity until it fires. The back key is swallowed, so the user can't leave early that way, but destruction can still happen through other routes, so the window is real.

My plan is to move the handler into a nullable field, mainHandler, and have onDestroy call removeCallbacksAndMessages(null) on it. Keeping the runnable as a field too would also work. Clearing everything on the handler is simpler and also covers anything else posted to it later. onDestroy can run before the handler is created, for example if setup exits early, so every use goes through safe calls. The existing close/error reporting in onDestroy stays as it is. A test should destroy the activity before the delay ends, advance the looper, and check that showSkipButton never runs.